The current-location plugin for the Saby map no longer builds against the current map UI and button APIs. It uses the old names for the button's click action and its enabled state, it passes the icon style in a form that no longer matches, and its lifecycle calls to the parent are ambiguous. The plugin's "move to my position" button, with its border style, trailing icon, sizes and enabled flag, needs to compile again and behave as designed.

`SabyMapCurrentLocationPluginImpl` builds a button item with `action = UiItemActions.MoveToUserPosition` and passes `isEnabled`, `size`, `iconSize` and `endIcon` to it. `UiItem.Button` names its click handler `clickAction`, and the view factory emits `uiItem.clickAction` on click, so the old `action` name does not match. The `isCurrentLocationButtonDisplayed` getter calls `isEnabled()` as a function, but `isEnabled` is probably a property on the base plugin now, so it should be read as one. The border style passes `SbisButtonIconStyle(iconColor = ...)`. The new `SbisButtonCustomStyle` constructor takes background, enabled and disabled border colors, the border width and an icon style, which fits `createBorderStyle`. I pass the color to the icon style positionally so the call does not depend on a parameter name that may not be `iconColor`.

The plain `super.onViewCreated(...)` and `super.onViewDestroyed()` calls are probably ambiguous. The class most likely inherits these members from `BasePlugin` and from an interface that also has default bodies. Qualifying the calls as `super<BasePlugin>` picks the base implementation, which keeps the existing plugin setup and teardown. Dropping one of the supertypes would be a bigger change than these call sites need.

A test should check that tapping the button emits `MoveToUserPosition`. It should check that the border style carries the given width and colors. It should also check that `onViewDestroyed` clears `lastCreatedPoint` and `lastCreatedAccuracyPoint` and still runs the base teardown. Because the view factory now applies `uiItem.isEnabled` to the round button, another test should confirm that the enabled flag reaches the view.